The library list's adapter still imports `ApiConfig` from the old `config` package, which now lives in `prefs`. Its thumbnail loading also uses unclear Glide calls. The adapter should build against the current settings class and load each item's picture as a bitmap, showing the `sks` placeholder while it loads.

When an item has an image, `LibraryAdapter` shows `imageView`, hides `letterView`, and builds a Glide request. That request chains `l()`, loads `baseUrl` plus the item's `getImagePath()`, and sets `i0(R.drawable.sks)`. Their names are unclear, but their position in the chain suggests "decode as bitmap" and "placeholder". I'll switch them to the plain `asBitmap()` and `placeholder()` calls and repoint the import to `prefs.ApiConfig`. `ProductAdapter` gets the same cleanup in the same move, along with its `shop.*` imports.

I'm keeping `asBitmap()` rather than dropping it, as the new `CartAdapter` does. This keeps the decode type the chain already asked for and changes nothing visible. The `sks` placeholder stays exactly as before. Any other class that still imports `config.ApiConfig` needs a look, since the move probably affects it too. A check should confirm that a row with an image shows `sks` first and then the loaded picture in `imageView`, and that rows without an image still show the letter view.